Settings saved for a domain such as example.com do nothing for its subdomains. A visit to m.example.com or www.example.com gets no settings at all unless each subdomain is configured separately. A subdomain should take any setting it leaves unset from its parent domains, while keeping its own values where it has them. Editing a subdomain should still show only what was set for that subdomain.

Today getGalvoBex looks up the sites row for exactly the given host and returns its parsed conf, or null. edit builds its editor from the same call. Nothing walks up the domain, so parent settings are never consulted. I plan to keep the exact lookup as its own method, getOwn. getGalvoBex will then merge the host's own conf over the result of calling itself on the host minus its first label. The recursion stops when the host has fewer than two dots, so it never reaches a bare TLD. A null host or a dotless host goes straight to getOwn. IP-like hosts will probably just cause a few extra misses. When a subdomain has no row, conf is null, so I need to check that GalvoBexUtils.mergeConfs copes with null on either side.

edit must switch to getOwn. Otherwise saving a subdomain would write its parent's values into its own row and freeze them there. mergeConfs also needs to copy the fields it currently skips: the flag1024 and flag131072 bits and the state256, 2048, 8192 and 65536 policies. The test should pin several things. A child's own camera policy wins over the parent's. Location, text size and the image flag come from the parent. A subdomain with no row, www.example.com, gets the parent's values. The child's editor still reports the default for anything it never set.